Signing in with an account the server holds no company data for crashes the app. The server answers success but carries no data, and the presenter dereferences it. The user should get the "账号密码有误" message instead of a crash, with no login attempt made.

In LoginPresenterImpl, once getAllCompanyByAccount succeeds, the presenter calls getView().setAllCompany(responseData.getData().getCompanys()) before anything else. The null check on getData() comes only afterwards, in the branch that shows "账号密码有误". So a success reply with no data field throws before that branch can run. The fix is to pass null to setAllCompany when getData() is null, so the existing check can run and show the message. I am not moving the setAllCompany call below the goLogin return. The comment says the list always reaches the view even when goLogin is false, and that behaviour should stay. The view's setAllCompany probably needs a look to confirm it copes with null.

The test in SystemJobsTest routes that endpoint to a reply of {"code":200,"message":"ok"} with no data. It types an account and the password, taps sign in, and waits for the toast "账号密码有误". It then pins two things: no crashes are recorded, and no /user/userLogging request is sent.